Several plain Java model classes in the intelligent scene module carry a bare kotlin.Metadata annotation on the class and its nested classes. That annotation is meant for the Kotlin compiler, not for hand-written Java. It makes these classes look like Kotlin to tooling and ties them to the Kotlin stdlib. The models should be ordinary Java classes with no such annotation.

Right now ExecuteLogInfo and its nested LogInfo, CondInfo, ExecuteDetailInfo and CmdPropertyInfo are each marked with @Metadata and import kotlin.Metadata. The annotation has no arguments, so it carries none of the data Kotlin reflection or the Kotlin compiler expect from it. The same pattern appears on DeviceInfo, SmartDevice, SmartLinkageInfo and IntelligentUpdateConditionInfo. At best this is noise. At worst, Kotlin tooling may try to read these classes as Kotlin and get confused. All of them are Java classes extending DataInfo, and nothing in their bodies depends on the annotation.

The fix is to delete the annotation and its import everywhere. I won't replace it with some other marker, because nothing needs one. Fields, constructors and the DataInfo inheritance stay as they are, so serialization through DataInfo should behave the same. I should still search the project for other @Metadata uses on Java models and for any code that looks them up reflectively. A check worth keeping is that these models still compile and still parse and serialize their JSON as before.